The touch listener on the filter mask in StarShowListFragment still uses clumsy placeholder names: paramAnonymousView, paramAnonymousMotionEvent and bool. They make the close-menu-on-touch logic harder to read. Rename them to ordinary names that match the sibling activity, with no change in behaviour.

The anonymous OnTouchListener on mFliterMaskLayout does one thing. When composerLayout.getStatus() is ComposerLayout.ComposerStatus.OUT, it calls mainButtonHit() to close the menu and returns true, so the touch is consumed. Otherwise it returns false and the touch passes through to the list. The logic is fine, but the names get in the way: a flag called bool says nothing, and the parameter names are long and unclear. The same cleanup is going into StarShowListActivity, whose mask listener already uses a local named result and is getting v and event as its parameter names. I'll use the same names here so the two listeners read alike.

This is a pure rename of the two parameters and the local, so nothing else in the method moves. I'm keeping the explicit flag rather than collapsing it into a direct return. That keeps the shape parallel with the activity's version and leaves the existing comment accurate. The parameters are not used in the body, so renaming them has no side effects. No new test is needed. An existing touch test, if there is one, should still show that touches are consumed only while the menu is OUT.